The helper classes that ChangePasswordFragment uses carry numbered names such as ChangePasswordFragmentClosure, Closure2 through Closure6. From the name alone nobody can tell which one handles the button click, which sends the POST request, which handles the success or error response, and which ends the form or progress animation. The same numbering shows up in LoginActivity, DetailFragment and DocumentVersionAdapter. I want each of these classes to have a name that states its role, so the code can be read and maintained. Behavior must not change at all.

ChangePasswordFragment wires up its collaborators through small top-level classes. The change-password button listener, the StringRequest subclass built in changePassword, its response and error listeners, and the two animator listeners in the show-progress code each take the fragment, plus a flag or the request arguments where needed. Their only names are Closure with a number. That numbering tells me nothing, and I have to open each class to learn that Closure4 is the request and Closure5 and Closure6 are the form and progress animator listeners.

I am renaming them by role, not folding them back into anonymous inner classes. The classes reach fragment state through the static accessors access$000, access$100 and access$200. The change-password logic, the progress toggle and mLoginFormView are probably all reached that way. Inlining them would mean touching those accessors and the fragment internals, which is a bigger change than I want for a readability fix. Keeping the classes standalone with the same constructor arguments and bodies keeps the risk close to zero. The naming pattern is fragment name plus role: ClickListener, Request, ResponseListener, ErrorListener, FormAnimatorListener and ProgressAnimatorListener.

The same treatment applies to LoginActivity's two animator listeners, DocumentVersionAdapter's pdf and word click listeners, and DetailFragment's comments, versions, response and error classes. DetailFragment still has DetailFragment$1 through $4 and an anonymous StringRequest. I am leaving those alone for now, and they probably deserve their own look later. For every rename, the old class file has to go and the new one has to keep exactly the same body. In particular the request must still send oldPassword, newPassword and repeatPassword as params and add the session cookie header. The response listener must still open LoginActivity on success and show the first entry of errors otherwise. The retry policy of 20000 ms stays as it is. I also need to search for any leftover reference to the old names.

There is no behavior to test beyond what already exists. A clean build proves that no stale reference remains. A quick manual run of the change-password flow, covering success, a server error array and a network error, plus toggling progress on the login screen, confirms that the visibility and animation handling behave as before.